In the gas valve controller, the info logs printed while a detection is being counted up name a variable called "DetectInputCount", but the counter actually logged is DetectCount. This makes logs confusing to read and search. The log labels should name the real counter.

In UpdateVariables there are two nearly identical branches, one ending in Send_AlertBR(1) and the other in Send_AlertBR(2). Each sets DetectAlertSent once the alert goes out. Otherwise, when DetectCount is nonzero, each logs "(DetectInputCount < 5) --> " followed by DetectCount. The label names a variable that the logged value does not come from. Anyone grepping logs for DetectCount misses these lines, and anyone searching for DetectInputCount goes looking for a counter that isn't there.

The fix is to change the label in both branches to say DetectCount. I'm not renaming the variable to match the message. That would touch more code for no behavioral gain, and the variable name is what the rest of the class uses. The threshold and conditions stay as they are; only the string changes. Nothing here is worth a unit test. A quick look at captured logs during a detection should show the corrected label in both alert paths.